Several places set the poster header and media views by passing bare byte literals such as (byte) 3 or (byte) 0 to setType. A reader cannot tell which display mode a number picks, and a wrong number is easy to slip in. Call sites should name the mode they want.

Right now PosterListOtherInfoViewHolder calls mTopView.setType((byte) 3) on every bind. The other callers of PosterTopUserView work the same way. PosterListMyViewHolder passes 1, and CirclePosterDetailsActivity passes 0 or 2 depending on userType. PosterMediaContentView callers pass 0 to 3 depending on circle_type. Nothing at these call sites says what the numbers mean. The only clue is a comment in the detail activity about how header types 2 and 0 get chosen.

The plan is to give each byte a named constant on the view that reads it. Here that is TYPE_OTHER for 3, plus TYPE_NORMAL, TYPE_MY and TYPE_ADMIN for the header, and TYPE_NONE, TYPE_IMAGE, TYPE_VIDEO and TYPE_LINK for the media view. Then I replace every literal with its constant. I am not switching to an enum because that would change setType's signature and whatever logic inside the views branches on the byte, and I don't need that for readability. Each constant must keep exactly the old byte value so behaviour does not change. The main thing to check, and to cover with a test, is that TYPE_OTHER is still 3, along with the mapping for every other constant.